The floating live window service drives playback through its own float-only presenter. That presenter duplicates player logic that the full live room already has. Any fix to loading, URL handling or playback behaviour has to be made twice, and the two copies drift apart. I want the floating window to use the same player presenter as the main live room screen, so both play streams the same way and there is one place to maintain. The visible behaviour should stay the same: the window shows loading, hides it when room info arrives, and plays the STANDARD resolution URL.

Today `LiveWindowService` creates a `FloatLivePresenter` when it builds the floating window. It does this after `ButterKnife.bind`, then calls `create(rootView)` and `bind(new Object[0])`, and adds the view to the window manager. When live room info arrives, the service calls `hideLoading()` and `updateStreamInfo`. Then, only if `getLivePlayUrls()` is non-null, it calls `setPlayUrls` with the STANDARD entry. The same URL push also happens in an earlier path guarded by the same null check. The float presenter therefore exists only to wrap player setup for this window, which is the duplication I want to remove.

I am switching the field type and the construction to `LivePlayerPresenter`, and renaming the two URL calls to its `playUrls` method. I am not adapting `FloatLivePresenter` or leaving it in place behind a common interface. A shared interface would keep two implementations alive, and that is exactly the drift I am trying to stop. For the service to compile unchanged otherwise, `LivePlayerPresenter` probably has to offer `create`, `bind` and `hideLoading` with compatible signatures. I also need to check that it accepts being bound with an empty args array. Its layout lookups must resolve inside the floating root view's layout, which may lack views the full-screen room has.

The null guard on `getLivePlayUrls()` stays as it is. The map's `get` for STANDARD can still return null, so `playUrls` probably has to tolerate a null argument the way `setPlayUrls` did. I will look for other users of `FloatLivePresenter` before deleting it. A test should open the floating window with room info containing a STANDARD URL and check that playback starts and loading hides. It should then repeat with a null URL map and with a map missing STANDARD, and check that neither crashes.